The crash log writer in CrashHandler stores its millisecond epoch value in a local variable spelled "timetamp". This typo sits next to other careless names in the codebase. It should read correctly so the code is easier to search and maintain. Crash log file names and behaviour must not change.

When CrashHandler saves a report, it takes System.currentTimeMillis() into a local misspelled as timetamp. It formats the current date with dateFormat and builds the name as "crash-" plus the formatted time, a dash, the millisecond value and ".log". The epoch part keeps two crashes in the same second from sharing a name. The misspelling has no effect on behaviour. It only makes a search for "timestamp" miss this spot, and it reads as a mistake next to the explanatory comment.

I am renaming the local to timestamp and updating its single use in the fileName concatenation. The variable is local, so nothing outside the method can refer to it, and the resulting string stays identical. The same cleanup pass also gives clearer names in other helpers, such as the PrefsHelper methods that lose their "2" suffix, and those callers are updated along with them. No new test is needed here. At most, an existing check on the "crash-…-<millis>.log" name pattern should still pass.